When the call-test popup is closed without a choice, for example with the back key, it sends no result on the call_action broadcast. The test then waits for an answer that never comes. Closing the popup this way should count as a failed call test, so the test run can move on.

Right now CallPop reports only through its two buttons. sureBtn and cancalBtn each dismiss the PopupWindow and send a call_action broadcast, and its "action" extra tells receivers which button was pressed. The popup is focusable, so the back key can dismiss it directly. When that happens neither click handler runs and nothing is broadcast. Treating an unanswered dismissal as a cancel is the natural reading, and the cancel button already builds the fail intent. So I'll add an OnDismissListener that calls cancalBtn.performClick() and leave the intent code in one place.

There is a trap here. Each button calls pw.dismiss(), which would also fire the listener and could send both a succeed and a fail. To prevent that, both handlers clear the listener with setOnDismissListener(null) before dismissing. When the listener calls performClick itself, the cancel handler clears the listener and dismisses again. That second dismiss should probably be a no-op on a popup that is already closed, but it still needs a check. ShakePop gets the same treatment. A test should press back through the new backInPopup helper and assert that exactly one fail broadcast arrives. It should also assert that a tap on either button sends exactly one broadcast.